Timers stop working when one of their handlers refuses an arrival. If a handler's sporadic release parameters are set to throw on a minimum-interarrival violation, the exception from a firing escapes onto the timer thread. After that, periodic timers are no longer requeued and destroying a timer can hang. Such refusals should be dropped, as the periodic thread timer already does. Separately, a timer started while the timer thread is working out how long to wait for the current head can be waited past, so it fires far too late. Timers should keep firing on time in both cases.

Today `_J9_fireTimerInternal` calls `handlerList.fireHandlers(this)` with no protection. A handler whose `SporadicParameters` use `mitViolationExcept` throws `MITViolationException` on a too-early arrival, and a full arrival queue can throw `ArrivalTimeQueueOverflowException`. Either one goes straight out of the firing and into whatever loop the timer thread runs. From there it probably ends the thread, or at least skips the requeue of periodic timers. That would explain a periodic timer whose fire time stops advancing, and a `destroy` that blocks on a thread that is gone.

I'll catch both exceptions around the `fireHandlers` call and drop them, matching what `J9PeriodicThreadTimer` does. Catching them in the timer thread's loop instead would also keep the thread alive, but it would skip `enabled = false` and `active = false`. That breaks the rule that a firing always leaves the timer inactive. Catching at the firing keeps those assignments on every path. I'll also extend the method comment to say these refusals are dropped.

The second problem sits in the timer thread's wait logic, which I still need to look at in full. The thread reads the clock to work out the wait for the current head. If another thread queues a nearer timer in that window, the sleep is still based on the old, far head. The fix has to make a head change during that window cut the wait short, for example by rechecking the head under the queue's lock before sleeping. Merely notifying while the thread is not yet waiting does not do it.

For tests, the first should use one handler that refuses: its MIT is huge and its behaviour is to throw. A periodic timer at 100 ms and a one-shot timer both fire it. A later recording one-shot proves the timer thread still works, the periodic fire time must have moved past the value read earlier, and `destroy` must finish under a preemptive timeout. The second test makes the race deterministic. It uses an `AheadClock` subclass whose `getTime`, when called on the "RTTimer" thread, starts a 50 ms one-shot. Next to a 5000 ms timer on the same clock, that one-shot must fire well before 2500 ms from the start.